The court timetable test against the backend replacement covers only half of job I2. It checks that a day's free times list one row per time, free when any court is, and that the free courts at one time come back correctly. It never books a court. We need the test to go on and book one of the free courts and then confirm that the booked court is no longer offered at that time while the other court still is. Without this, a broken booking path or stale availability after a booking would go unnoticed.

Today CourtTimetableTest logs the member in and builds a tennis PrileNix for tomorrow. It checks that the free courts at 10:00 are "Court 1" and "Court 2", all at club 1 and that slot, and then it stops. The booking side of the gateway was not usable for this. fetchBookingSlots was a GET on a resource bookings path taking start date, end date and page. fetchResourceBookings passed resourceId as "time" and dateString as "date", so its parameter names did not match what fetchRelated sends after the ids. I am reworking those endpoints in ApiEndpoints. fetchBookingSlots becomes a POST through BookCourtCall with date, time and duration, and fetchResourceBookings takes date and time in that order. ApiEndpointsTest therefore has to pass the date third and null fourth.

In this test I drive the booking through BookCourtUseCase, built from the same member repository and courts repository, and not by calling the endpoint directly. That way the path the app uses, which probably includes the use case's own session and duration handling, is what gets exercised. I book free.first(), which is Court 1 given the order already asserted. The assertion message is booked.toString(), so a failure shows the error instead of a bare false.

After booking I fetch courts.fetchRelated(ten) again. It should return exactly ["Court 2"]. The time itself should still count as free because one court remains. I also add assertFalse that Court 1 is absent, which states the intent directly. I rename the test to pickATimeAndACourtAndBookIt and extend the class doc. One thing I still need to check is that the backend state resets between runs, since a leftover booking would make the first free-courts assertion fail.